The dependency wiring for search is out of step with the search screen. SearchActivity works with a SearchRepositoryImpl built on the SearchApiService interface from the remote api package. The search module, however, still hands out the older SearchApi interface, imports SearchResult from an outdated domain package, and binds a CheckoutRouter as the search-history repository. As a result, the module describes a different object graph from the one actually used. The module should provide the same search API and search repository that the search screen consumes, so search is wired in one consistent place.

Today the module's searchApi method calls retrofit.create on SearchApi from the old network apis package. bindSearchHistory takes a CheckoutRouter and returns it unchanged as a SearchHistoryRepository. The component's SearchActivity injection ignores both. It builds a SearchRepositoryImpl by hand from getRetrofitProvider, creating SearchApiService, together with the network provider, a FilePartCreator and the search cache. So two search graphs exist, and the one in the module uses types the screen no longer touches. Binding a checkout router as search history is also a mismatch of concepts. It probably only compiled because CheckoutRouter happened to implement that interface.

I will retarget the module rather than add an adapter around the old types. searchApi returns SearchApiService, created from the same injected Retrofit, so its base URL, client and converters stay whatever that Retrofit carries. bindSearchHistory takes a SearchRepositoryImpl and returns it as SearchRepository. It is still the same instance, not a wrapper. I keep the method name because SearchRepositoryFactory's documentation and null-check message refer to bindSearchHistory. The SearchResult import moves to the domain products package. The CheckoutRouter and SearchHistoryRepository imports go away.

Other code has to follow. SearchRepositoryFactory must take a Provider of SearchRepositoryImpl. The sibling SearchModule in factory2 needs the same API, repository and SearchResult types, and probably the renamed room cache and mapper types. The component should obtain the repository and cache through the module's factories instead of constructing them inline. Any remaining callers of SearchApi or SearchHistoryRepository still need a look.

A test should check three things. The SearchRepository resolved through SearchRepositoryFactory is the exact SearchRepositoryImpl it was given. searchApi yields a SearchApiService proxy from the supplied Retrofit. Injecting SearchActivity produces a working repository.